TagDetailQuery does not compile against the Apollo runtime. It implements and overrides members with unclear names that are not Apollo's Query interface, so the class cannot be handed to the Apollo client as an operation, and the tag detail screen has no working query behind it. The class should be a real Apollo 3 Query whose Data type is a Query.Data. It should serialize its tagName variable and parse responses through the existing response adapter. Its operation name, id and document text should stay as they are.

Right now the class extends clearFeatureFlag<TagDetailQuery.Data>. It overrides setIconSize twice, once returning the document and once taking writer and customScalarAdapters parameters typed with unrelated names. It also overrides accessgetALLcp, findIgnoreUnknownProperties and ProtoBufTypeBuilder, and these return the adapter, the name and the hash. Data implements clearFeatureFlag.accessgetALLcp. These members clearly line up with Query's document, serializeVariables, adapter, name and id, so I map each one onto its real Apollo signature and add the com.apollographql.apollo3.api imports. Apart from adapter(), the bodies stay the same. The document still comes from Companion.operationDocument. Variables still go through TagDetailQueryVariablesAdapter.serializeVariables, now with JsonWriter and CustomScalarAdapters. The name stays "TagDetailQuery" and the id hash stays the same.

For the adapter I think wrapping TagDetailQueryResponseAdapter.DataAdapter with obj() is correct, rather than keeping some findIgnoreUnknownProperties call on the response adapter. Apollo's generated pattern uses obj() to read the object's braces around an Adapter. This probably means the response adapter's nested object has to be named DataAdapter and implement Adapter<Data>, so I still need to check that file. The same goes for the variables adapter's parameter types. Query also requires rootField(). I have no compiled selections, and only the normalized cache reads them, so I throw UnsupportedOperationException with the operation name instead of fabricating a field tree. If the cache is ever enabled for this query, that will fail loudly, and that is the right outcome.

I leave toString and hashCode as they are. A test should check that serializeVariables writes tagName. It should also check that adapter() parses a response where tag is null into Data with tag null, as the Data doc comment promises, and that name() and id() return the expected strings.